The mall home screen still calls the network clients, the upload client and its custom views (search bar, announcement view, banner and ad layouts) by their old method names. Those APIs are being renamed across the home fragments, so the mall fragment no longer lines up with the classes it uses and will not build against them. It should be brought in line with the new names while behaving exactly as before: the same requests, the same null handling on failure, the same flipper and auto-scroll start/stop timing, and the same city-domain and search-margin handling.

Today this fragment loads many things, each through a client call with a ResultCallback. Announcements are fetched by city id. Then come bargain logos, "shop" hot words, the ad list and the single ad, the module config, more modules, nav functions, banners, cell module info and coupons. The city domain check goes through homeClient, and a search image goes through uploadClient. Each success path hands data to a view on the binding, and most failure paths hand null to the same setter. setupViews pauses the banner layout, the search bar and the announcement view. bindListeners resumes them, and the bargain view's flipper is handled next to them. The search bar also takes an offset callback that drives the start margin of the city label.

The problem is naming. The client and view classes are being renamed so the names describe what they do, for example load-style names on the clients, and stop/start-flipping or auto-scroll names on the views in place of pause/resume. The sibling fragments, TuanHomeFragment, HomeBFragment and CustomHomeFragment, follow the same renames for their own calls. Once those classes change, every call here that uses an old name breaks compilation. That covers getAnnounceList, getBargainNotices, getAdList, setHotSearch, setAds, setBanners, pause and resume, setOnSearchOffsetChanged, verifyCityDomain, uploadImage and the rest.

I plan to update each call site to the matching new name and leave the arguments, callbacks and control flow alone. I could keep the old names as deprecated aliases on the clients and views so this file would not need to change. That would leave two names for each operation, and the sibling fragments are already moving to the new ones. A single rename keeps the code base on one vocabulary. Some pairings are not obvious from the names alone and still need a check against the client and view classes: verifyCityDomain becomes loadJsonData, getAdList becomes loadSecondaryBanners, getBargainNotices becomes loadBargainWinners, and setOnSearchOffsetChanged becomes setOnWidthReadyListener. Before I rely on them I need to confirm each new method takes the same parameters and has the same callback type, for example that setOnWidthReadyListener still hands back an int offset that applyMargin, applySearchMargin and applySearchMarginAfterSwitch can use.

The edge cases are the behaviours callers depend on, and all of them should survive untouched. Failure paths still pass null to bindAds, bindSingleAd and setHotSearches. Every view call still sits behind its getBinding() null check. The bargain view keeps its own null guard and its stopFlipper/startFlipper calls. The city-switch flow still replaces the offset listener before it sets the city name. The hot search module key stays "shop", and the announcement request still uses SiteCityUtils.getCityId(context). I also need to be sure that stopAutoScroll, stopFlipper and stopFlipping do what pause did, and that their start counterparts do what resume did, so the ordering between setupViews and bindListeners means the same thing.

Outside this file, the renamed methods have to exist in the mall client, the home client, the upload client and the custom view classes. Any other caller of the old names also needs updating, which probably includes more fragments or activities beyond the three siblings. I should search the project for each old identifier before finishing.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each loader forwards success data and null-on-failure to the right view method. It should also pin down that setupViews stops and bindListeners restarts the banner, search bar and announcement animations, and that the search margin still updates when the search bar reports its offset after a city switch.